The cup feed presenter does not compile against the libraries the app actually uses. It imports its JSON parser and its network error type from packages that match neither the fastjson nor the Volley artifacts the build pulls in, so the class, and the feed screens that depend on it, cannot build. I want it to build against the real fastjson and Volley APIs while parsing statistics and rounds templates exactly as before. The same mismatch runs through several presenters and fragments, and all of them need to resolve together.

Right now the presenter imports JSONException from com.alibaba.json and VolleyError from com.android.volley2.error. It also calls com.alibaba.json.JSON.parseObject by its fully qualified name in parseStats, in parseRounds, and in each template branch of the per-round parsing. Those branches cover team_point_ranking_aggregate, _match, _regular, _group and _knockout. None of these package names matches what fastjson or Volley publish. fastjson lives under com.alibaba.fastjson, and Volley's VolleyError sits directly in com.android.volley. So every reference fails to resolve. It is unclear why the names took this form. What matters is that they point at nothing the project depends on.

Fixing only the import lines is not enough. The parse calls spell out the package inline, so each of the seven parseObject call sites in this class has to move to com.alibaba.fastjson.JSON as well. I could add a single import for JSON and shorten the calls. I will keep the fully qualified form instead. That keeps the edit a pure package rename, easy to review across many files, and it avoids any question of a short JSON name clashing with something else in the class. I also considered adding a thin com.alibaba.json shim that forwards to fastjson. That would hide the mismatch rather than remove it, and it would leave a fake package for the next person to trip over.

Behaviour should not move. fastjson's JSONException is an unchecked exception, so the try blocks around each parse still catch the same failures. Malformed content in a round should take the same fallback path it takes today. The isVilid checks, the optional name row in the regular template, and the single row built from item.data for knockout rounds all stay untouched. I still need to check whether this class reads any fields off VolleyError in its error callbacks. Another fragment in this set reads error.a.b, which has to become networkResponse.data against real Volley. If this presenter does the same, those accesses need the same treatment, not just the import.

The rename is not local. CoachFollowPresenter, OnePageDetailFragment and NewsLatestFragment carry the same com.alibaba.json and volley2 imports and are being moved at the same time. Some of them also use made-up RxJava and helper package names that need mapping to io.reactivex and the real project packages. I will also search the whole tree for any remaining com.alibaba.json or com.android.volley2 references. One leftover file keeps the build broken, and the build file should declare fastjson and Volley, not something else.

One thing I am deliberately not touching is the model classes' isVilid spelling. It is odd, but it is the existing API these models expose. Renaming it belongs in a separate change.

For tests, the most valuable thing is a compile of the full module followed by unit tests on parseStats and parseRounds through fastjson. For parseStats, a valid template should produce a header row whose type is 2 at index 0 and 3 otherwise. For parseRounds, each template string should map to its expected RoundsUIModel rows, and a knockout round should collapse into a single row holding item.data. Malformed JSON in content should hit the catch blocks the same way it did before rather than throwing out of the presenter.